On the settings screen, tapping the birthday item for an account that has no birthday stored makes the date picker fail to open. It should instead open on today's date, as it already does for the "1900-01-01" placeholder. Users without a birthday can't set one.

In SettingFragment, the birthday click handler builds a Calendar and then calls mNewBirth.equals("1900-01-01"). If the value is the placeholder, it sets the calendar to the current time. Otherwise it parses the string with a "yyyy-MM-dd" SimpleDateFormat. When the account has no birthday at all, mNewBirth is probably null, so the equals call throws a NullPointerException before the picker appears. The surrounding try seems to be there for parse failures, and I still need to check whether its catch would even swallow an NPE. Either way, depending on that is fragile.

The simplest fix is to treat null exactly like the placeholder by adding a null check ahead of the equals call, and to extend the comment to match. Flipping the comparison to "1900-01-01".equals(mNewBirth) would also avoid the crash, but it would send null down the parse path and only reach "today" by accident. An empty string still goes to the parse path, and I leave that behaviour as it is. The test removes the birthday from an account, opens the settings menu, clicks item_birth, and asserts that the DatePickerDialog's year is the current year.